The player screen has two problems. When the subtitle selection changes during playback, the subtitle label is sometimes written from a background job, which touches views off the main thread. Also, resolving the play URL on a version change starts before the cached play URI for the player view model has been looked up. Separately, the click-helper utilities have grown several aliases for the same behaviour, and call sites are inconsistent. Every call site should use the single `View.setOnClick(debounce, action)` helper. The player should update its labels safely and prepare the cached URI before resolving.

Today `updateSubtitleSelection` reads the player's embedded subtitles, finds the one whose id matches `selectedSubtitle`, and writes its `desc` into `binding.subtitleLabelText` right where it is called. That works when the caller is on the main thread. The PlayEventHandler also calls it from its IO job, though, and setting a TextView's text from there is the bug. I want to keep the lookup where it is, compute `desc` on the calling thread, and hand only the view write to `runOnUiThread`. On the main thread that runs at once, so the existing callers keep their behaviour. I'm adding a short doc comment so the next reader knows why the indirection exists.

In the version-change path, `playerViewModel.resolvePlayUrl(lifecycleScope, true, VersionChangeHandler(...))` is invoked directly. I need the cached play URI for the view model prepared first, through `getCachedPlayUriAsync` from libplayer. It is probably a suspend call, so the simplest ordering is to launch one coroutine on `lifecycleScope`, await it there, and then call `resolvePlayUrl` as before. I'm not chaining a callback inside `resolvePlayUrl` because that would spread the ordering into the library. Tying the coroutine to the lifecycle also means it stops if the activity goes away.

Moving the call into the launch block changes what `this` means: inside the coroutine lambda it is the `CoroutineScope`, not the activity. So the `VersionChangeHandler` argument has to become `this@PlayerActivity`. Otherwise it either won't compile or the wrong receiver gets passed. The error callback still calls `showPlayError(currentSource, code, message)`, which resolves to the activity method from inside the lambda. It is worth checking whether anything after this block assumed resolution had already started synchronously. I'd also confirm what `getCachedPlayUriAsync` does if no cached URI exists, so the resolve still proceeds.

The click-helper cleanup is mechanical but touches many files. The utils file currently defines `setOnClick` as the real implementation. On top of it sit `View.setOnClickAction`, the top-level `setOnClick(view, ...)` and `setOnClickAction(view, ...)` with `@JvmName` overloads, and `setOnSafeClick` and `setOnSafeClickListener`. All of them forward to `setOnClick` with the same debounce flag. I'll keep `setOnClick` and `setClickEnabled`, drop the rest, and update callers. In PlayerActivity that means the import plus every `binding.xxx.setOnClickAction(flag, PlayerClickHandler2(this, n))`. Each keeps its exact debounce flag and handler index: speed, forward and backward stay non-debounced, and the others stay debounced. EditSearchActivity used the top-level form `setOnClickAction(binding.clear, true)`, so it becomes the extension call on the view. I still need a project-wide search for `setOnSafeClick`, `setOnSafeClickListener` and Java callers of the `@JvmName` names, since removing them breaks any remaining user.

Because the aliases only forwarded their arguments, I don't expect any change in click behaviour. The risk is a flag transposed during the rename, so I'll check the PlayerActivity block carefully rather than trusting find-and-replace.

For tests, I'd pin three things. First, calling `updateSubtitleSelection` from a background thread sets the label to the selected subtitle's description, and sets it to an empty string when nothing matches, without crashing. Second, on a version change, `resolvePlayUrl` runs only after the cached-URI lookup returns, and it receives the activity as the handler's context. Third, a debounced button such as back ignores a rapid second tap, while speed, which is not debounced, accepts it. That confirms the flags survived the rename.